The look-filter selection fragment does not build. It calls several helpers and binding members that do not match the ButtonListBinding layout binding or the AndroidX RecyclerView, ConstraintLayout and Navigation APIs the screen relies on. The unresolved calls cover list conversion, the root view, the height constraint, the call-to-action button and the back navigation. The screen should compile against those real APIs and keep its current behaviour. It shows the passed filters, limits the list to the screen height, and returns the chosen filter (or the empty placeholder) before going back.

Right now `WelnoTecSelectionFragment` refers to names whose meaning is unclear and that the project's real APIs don't provide. It imports `kotlin.collections.e_2` and calls `e_2.M0` on `navArgs.lookFilters`. It uses `binding.rootView` and `ctaButton`, calls `w(R.id.recycler_view, ...)` inside a `ConstraintSet`, and ends with `findNavController().d0()`. The neighbouring files are moving onto the real AndroidX types: `ListAdapter`, `NavArgs` and `RecyclerView.ViewHolder`. A `button_list` layout id is also being registered. This fragment has to line up with them.

From context, each odd call has an obvious intent. `M0` turns the `Array<WelnoTecParcel>` into a list for `adapter.setFilters`, so the standard `toList()` fits. It also handles an empty array cleanly. `w` on a `ConstraintSet` sets a height from `getScreenHeight()`, which is `constrainHeight`. `d0` after posting the fragment result is a pop back, so `navigateUp()` fits. Its boolean return can be ignored, as before. A generated view binding exposes `root`, and the button in the button-list layout is probably `button`. I'll keep the existing `ConstraintSet` clone/apply flow rather than set layout params by hand, since that is how the sizing is already written. The recycler id becomes `button_list_recycler`. I still need to confirm that this id and `button` really exist in the `button_list` layout.

The ordering must stay the same. The result is set under `LOOK_FILTER_RESULT_KEY` before navigating up, and `WelnoTecParcel.empty` is used when nothing is selected. A test should check three things. Opening the screen with filter args fills the adapter. The recycler height matches the screen height. Tapping the button with no selection delivers the empty parcel under the result key and leaves the screen.